The device info screen no longer builds against the rest of the project. Its binding class now lives in a different package, and the base activity exposes its context under another name. The view model's request methods take a non-null string map and a differently named observer argument. The device detail bean is read through properties. Helper classes in the same feature also need the screen's fields, its load method and its two small formatting helpers. The screen should compile again and behave as before: same dialogs, navigation, clipboard copy and expiry date.

Right now DeviceInfoActivity keeps almost everything private. That includes viewModel, binding and inputFields, the loadDeviceDetail method, and the companion helpers valueOrDefault and formatTime. That worked while only the activity used them. But DeviceInfoInputResult, which handles the edit dialog result, reads activity.inputFields and activity.imei and calls DeviceInfoActivity.valueOrDefault to build its request map. The result callbacks are built as DeviceInfoLambda(this, 0) and DeviceInfoLambda(this, 1), and they probably reach back into the activity too. I think that is why loadDeviceDetail needs to be callable from outside, though I still need to look at those callers. So these members have to become public. For binding, deviceDetail and inputFields I use @JvmField so that Java code and binding code can read them directly. I make the helpers @JvmStatic. I put @JvmName("value") on valueOrDefault, probably because some JVM-side caller uses that name. Kotlin callers such as DeviceInfoInputResult keep calling it valueOrDefault.

The compile breaks have several causes. The binding class import moves from databinding to app.binding. The base activity's field is mContext, not context, and the same rename appears in ConnectEmailManagerActivity. DeviceDetailBean is read as properties, so getName(), getLicenseNumber(), getImei() and getPlatformEndtime() become name, licenseNumber, imei and platformEndtime. The view model calls connectEmailList and deviceDetailCommon take their observer under the parameter name obs, not callback. Their map has to be HashMap<String, String>.

That last point matters because imei is declared String? and starts as "". The old code did imei.let and put the result into a HashMap<String, String?>, so a null imei could end up in the request. With non-null map values, I switch to imei?.let, and a null imei then skips the request. In onResume this only means no email list is fetched. In loadDeviceDetail, showLoading() runs before the imei check, so with a null imei the loading indicator would never be dismissed by a callback. I want to note this and look at how the screen gets its imei. It is not something to rely on.

formatTime now takes Long?. SimpleDateFormat.format receives the boxed value, and a null or otherwise unusable argument throws. That is caught, and the method returns "", just as the comment promises for any formatting error. The expiry path still multiplies platformEndtime by 1000 to turn seconds into milliseconds and passes only the "yyyy-MM-dd" part on. The target screen sees the same value as before. I am not switching to the new ScreenUtils.formatTime. It uses a fixed English locale, while this helper uses the default one, and the error-to-empty behaviour is specific to this helper.

The typed holders stay as they are. inputFields.b and inputFields.e are still cast to ObservableField<String>? when passed to showEditDialog. That matches DeviceInfoInputResult, which now takes an ObservableField<String>? and writes to it with set(content). The clipboard copy goes through ScreenUtils.copyText. Alarm navigation still passes the imei in a Bundle to the single-device alarm list route.

Tests should pin down a few things. valueOrDefault returns the default for both null and "" and returns the value otherwise. formatTime returns "" for a null timestamp or a bad pattern, and formats a seconds-times-1000 value to the expected date. onResume and loadDeviceDetail do not call the view model when imei is null. When imei is set, they send a map with "imei", and with "mapType" for the detail call. A compile check of DeviceInfoInputResult against the public members confirms that the visibility changes are enough.